The shared string and number helpers are being renamed across the codebase, and the page layout properties reader still calls the old names, so it no longer fits the updated utilities. It must follow the new names without changing how page layout attributes are read.

In this reader, two old helper names remain. StringUtil2.hasText guards the secondary and tertiary values of the list style info. When the primary value is "true", attribute 2120 is set to 1, then replaced by the parsed secondary value, and attribute 2400 takes the parsed tertiary length. DoubleUtil.round turns the border's distance from text, scaled by 28.34645669291339, into an integer. The same renames run through the other callers, so I swap in isNotEmpty and roundToInt rather than keep local wrappers under the old names.

The edge case I need to check is whether isNotEmpty treats whitespace-only text the same way hasText did. If it doesn't, a blank secondary would now reach IntParser.parseInt. Rounding should stay the same, but I'll confirm that roundToInt returns the same integer. A test should fix these results: 2120 becomes 1, the secondary overrides it, 2400 is set from the tertiary, and a distance of 1.0 gives 28.